The sticker opacity code queues work through classes named like StickerOpacityInstructionKt$applyAllStickerOpacity$1$1$1. Such names are unreadable, fragile, and hard to find or reference. The task queue actions for apply-all, continuous apply and cancel should have clear, descriptive class names, with no change in behaviour.

Today ApplyAllOpacityListener walks the impls. For each VideoEditPresenter it submits a StickerOpacityInstructionKt$applyAllStickerOpacity$1$1$1 built from the impl and the opacity to that impl's task queue. StickerOpacityLayer does the same for cancel and for the continuous apply path. The dollar-laden names are unclear, easy to break, and say nothing about what each action does. I rename them to ApplyAllStickerOpacityAction, ApplyStickerOpacityContinuouslyAction and CancelStickerOpacityAction. Each keeps the same constructor arguments, so call sites only swap the name.

This is a pure rename. The loop, the per-impl submit, and the progress value cast to int for reporting all stay as they are. The classes themselves live in another file, and I still need to check that their bodies carry over unchanged and that no other callers or reflection strings use the old names. A test should check that applying to all, dragging continuously and cancelling set the same sticker opacity as before on every impl.